The coloring page detail screen's mouse-wheel handling no longer builds against the current detail fragment and pager adapter. The app bar binding and the pager adapter's way of looking up the popular tab's fragment have both changed. Mouse-wheel scrolling should still expand or collapse the app bar as before, including expanding it only when the popular feed is scrolled to its top.

ColoringPageMotionListener switches on a mode. Case 0 expands or collapses the app bar on a pointer scroll, using the sign of axis 9. Case 1 expands it only when scrolling up while the popular-tab ArtworkFeedFragment reports isAtTop. The listener reaches the bar through coloringPageDetailFragment.binding.appBarLayout and the popular fragment through pagerAdapter.findFragmentByPosition. Both names are now stale: the binding exposes the bar as appBar, and the adapter offers createFragment for the position lookup. ScrollMotionListener needs the same adapter update, where it currently calls getFragment. The default branch also declares a local artworkItemPos_NO_POSITION from BaseArtworkFragment.NO_POSITION and never uses it. I'll delete it rather than keep a reference to a constant that may no longer exist.

I'm keeping the behaviour exactly as it is and only renaming the access paths, so no conditions or axis checks change. One thing needs a look. If createFragment builds a fresh instance rather than returning the one on screen, isAtTop would run against an unattached fragment. That could throw or give the wrong answer, and I should confirm what the adapter does. A test should check three things. Case 0 expands the bar on a positive axis value and collapses it on a negative one. Case 1 expands only for a positive value with the feed at its top. Case 1 leaves the bar alone otherwise.